The round socials test waits for several texts on screen, but only the first wait advances the Compose test rule's clock. The other waits, for the holes header "COMPETITION STATS TOTAL SHORT" and "Round socials comment: 1", rely on a generic screen wait that probably does not let Compose draw new frames. That makes them flaky or prone to time out. Every text wait in this test should keep Compose drawing while it polls.

In RoundSocialsTest, after navigating to roundSocialsFragment, the first wait is an inline AppScreens.waitUntil that calls compose.waitForIdle() and then checks AppScreens.texts(main) for "Maple Ridge - Championship". A comment explains why: the test rule's clock draws the Compose frames, so it has to run while waiting. The next wait, and the final wait for "Round socials comment: 1", use AppScreens.waitForText instead. That helper probably only polls the view texts without pumping the compose rule, so frames that render those texts may never arrive in time. The comment-posting part already follows the right pattern, since its waits call compose.waitForIdle() inside waitUntil.

I could copy the inline lambda into each place, but that repeats the same idiom three times and the explanatory comment would sit on only one of them. Changing AppScreens.waitForText itself is the other option. It is shared and probably has no access to this test's compose rule, so I won't touch it without looking at its other callers. A private helper in this test, taking an Activity and the text, keeps the compose-aware wait local. It also gives the comment a single home as a doc comment. That means importing android.app.Activity.

The helper keeps the substring match, text in it, that the inline check already used. The assertions after the waits, the "86", "41", "45" scores and the stored comment, stay the same. The test should now reliably reach each text without depending on frames that arrive by chance.